When adjusting volume by gesture in the video player, the on-screen percentage assumes a fixed maximum of 15. On devices with a different maximum stream volume the shown percentage is wrong. It should reflect the device's real maximum. Also, the native player's profiling session is never ended when playback is torn down.

The volume gesture handler computes the displayed percentage as tmpCurVolume * 100 / 15 and passes it to UpdateVolumeBrightnessStatus. The constant 15 is a common default maximum for the music stream, but devices differ. Elsewhere the percentage would read over 100% or never reach it. The activity already tracks a maxVolume, probably read from the AudioManager, so dividing by that instead of a literal keeps the display consistent with how the volume itself is clamped. I still need to confirm maxVolume is set before any gesture fires and cannot be zero, or the integer division would throw.

Separately, in the teardown path where the video view's listeners are cleared, I call IjkMediaPlayer.native_profileEnd() so the native profiler session closes before the handler's pending messages are removed. A test should check that the percentage hits 100% at the device maximum for a non-15 value.